UI panels load their .anm sprite animations through a mix of AppConfig entry points. This panel uses getLoader().load, while others use getResourceLoader, getResourceManager, getResLoader or getInstance().loadAnimData. The inconsistency makes the code hard to follow and probably causes the same animation, such as title_bg.anm, to be loaded more than once. Every panel should get its animations from the one shared resource cache.

Right now the horse boiling panel builds its three stone animations (baomoshi, shimoshi, qilinshi), the lotus animation and the title background by calling AppConfig.getLoader().load with a path under AppState.uiPath. Sibling widgets do the same job through differently named accessors. The horse status and potential menu panels use getLoader, the mail views use getResourceLoader, the list panel uses getResourceManager().loadAnimation, MissionItem uses getResLoader, and SkillState uses getInstance().loadAnimData. The panels share assets such as ui_game/title_bg.anm and pge_grid.anm. I want them all to go through AppConfig.getResCache().load, so a single cache owns animation data and callers can't drift apart again.

I'm not adding yet another wrapper or renaming an existing loader, because that would keep several entry points alive. I'll change each call site to getResCache().load with the same path string and keep every SpritePlayer construction as it is. The odd bare AppConfig.getResourceLoader() statement in SuccessDialog just becomes a bare getResCache() call. Other files also need the same switch, and the TextDrawer import moves packages, so I'll sweep the project for any remaining old accessors. One thing still needs checking: whether cached animation data is safe to share when widgets like DiceGame dispose their players in onClose and recreate them on reopen. A test should open a panel twice and confirm the animations still render after the first close.